Loading the list fails on older Android devices because the response body is read with a call those platform versions do not provide. The list should load on older devices as well, returning the same parsed result as on newer ones.

Right now `doInBackground` opens the URL inside a try-with-resources block and hands `in.readAllBytes()` to `read`. `readAllBytes` on `InputStream` is a newer API that older Android runtimes do not provide. There the call probably fails as a missing-method error rather than an `Exception`, so the existing catch that returns null does not cover it and the task breaks. I'll stop relying on that method.

Instead I'll copy the stream by hand. I read into a 4096-byte buffer in a loop until `read` returns -1, write each chunk into a `ByteArrayOutputStream`, close the stream, and pass `toByteArray()` to `read`. This uses only long-standing APIs. I'm also dropping try-with-resources for a plain try and an explicit `in.close()`. Any failure still returns null.

A test should check that a response body larger than the buffer comes back intact and in order. It should also check that an empty body and a failed connection still return whatever `read` or the catch produces.